The EC coupon page opened from the web view is given the wrong account identifiers: its encrypted `appsc` value is built from the app key and user key. The coupon side expects the customer number and UUID, so the page cannot match the user.

Right now the runnable joins `appBean.getAppKey()`, `appBean.getUserKey()` and the parameter with no separator. It passes that string to `CryptoHelper.encryptStored`, URL-encodes the result and loads `ec_cpn_url` with it as `appsc`. The identifiers the app bean should expose for this account are the customer number and UUID, through `getCstNo()` and `getUuid()`. I will swap those in and keep the same order, ahead of the parameter. With no separator, the receiving side can only split the string if the order is fixed.

The same swap has to land everywhere that builds or checks these values. That means the stamp coupon runnable with its `appc` value, the stored-value check in the main menu listener, and the user attribute request arguments. Otherwise the pages disagree about who the user is. Any other callers of `getAppKey`/`getUserKey` still need a look. A test should check that the encrypted source equals customer number, then UUID, then the parameter, exactly concatenated. It should also probably check what happens when either value is null, since Java concatenation writes that as the text "null".